The Retrofit-based services used for uploads do not know which server to talk to. They should hit the same server as the main SNBF client. That should hold both at app startup and after a user switches environments, so uploads don't go to the wrong backend.

In AppInitState, the snbfClient is set up with its user agent supplier and then handed to FoundationManager. Nothing passes its base URL on to ApiClient, which backs the Retrofit services used for uploads. So those services are probably left with no base URL, or one that doesn't follow the chosen environment. The simplest fix is to call ApiClient.init with snbfClient.baseUrl right after FoundationManager is initialised. That keeps a single source of truth for the server address instead of a second hard-coded URL.

Startup is not the only place the server changes. EnvironmentManager calls setEnvironment on an SNBFClientImpl, so it also needs to re-init ApiClient with getBaseUrl() after the switch. Otherwise uploads keep using the old host. ApiClient.init is probably safe to call more than once, but that needs a look. A test should check that after startup and after an environment switch, ApiClient's base URL equals the client's base URL.